The profile screen has several rough edges. If I open the country or birth-year list on a saved profile and close it without choosing, the field's value changes: a saved year like 1975 becomes 1980, and other lists land on their first entry. Picking a photo from the gallery fails on recent Android, where the media row has no file path. The loading indicator can stay on after a failed request, and leaving the screen can crash when some optional line views are missing. Opening a list should keep the shown value, and gallery photos should load.

The lists are built by setSpinner, which creates an ArrayAdapter, sets it, and registers an OnItemSelectedListener that writes the chosen item into the paired text view. Nothing sets the spinner's position to match the text, so it sits on index 0. When the list is opened and dismissed, the first selection callback fires and writes that item over the saved value. The birth list is worse: right after building it, the code always calls setSelection(birthArray.size() - 81) to preselect 1980, so a saved 1975 silently becomes 1980.

I want the list to open on the current value. In setSpinner I will select the index of the text view's string in items before attaching the listener. indexOf returns -1 when the text is empty or not in the list, so I clamp it with Math.max to 0. The 1980 default is still useful for a new profile, so I keep it but only apply it when profile_txt_birth is empty. I prefer this to suppressing the first callback with a flag, because that would break the case where the user really does pick the first item.

The gallery path comes from getPath, which reads column "_data" from the first cursor row. On recent Android that column can be absent, so getColumnIndex returns -1 and getString fails. It can also be present but null, and then new File(null) throws. getPath should return null when the column is missing, and case 999 should only make a File when the path is non-null. Without a file, I open the content Uri through getContentResolver().openFileDescriptor in read mode and wrap it in ParcelFileDescriptor.AutoCloseInputStream. That class extends FileInputStream, so the existing getChannel copy into tmp.jpg under .tittle still works unchanged. An alternative would be to rewrite the copy around a plain InputStream, but keeping the FileChannel transfer touches less. A failed open throws FileNotFoundException inside the existing try. The null-cursor case is not handled here and probably deserves a separate look.

Two smaller fixes. First, the empty finally block in the request method should call loadingOff() so the indicator goes away on every exit path, including the exception branch that only prints the stack trace. The presenter is also gaining calls for the 105 result and other failed insert results, so the view needs to clear the indicator reliably. Second, the cleanup that clears backgrounds on the underline image views calls setBackgroundDrawable on the height, weight, handicap and lunar lines unconditionally. Those may be null when the layout lacks them, so I guard each one. The name, country and birth lines stay unguarded as they are now.

Related work elsewhere: the crop activity closes its streams and saves 100x133 for the 3:4 ratio, and the test's Gallery provider gains a no-path mode plus openFile. Those support the tests but need nothing from this file.

Tests should pin down three things. Reopening a saved profile, opening the country and birth lists and leaving them without a pick should leave "Japan" and "1975" displayed. A gallery pick whose _data is null should still copy the picture and move on to cropping. A fresh profile's birth list should still open on 1980.